The main-looper test helper, which runs a suspend block off the main thread while pumping Robolectric's main looper, currently lives in the checkout test library. Tests in other modules (widgets, post-booking, payment) reach into the checkout package just for this generic utility. It should live in a shared, neutral place so any module's tests can use it without depending on checkout.

Today `runWithMainLooper` sits in the checkout test support file next to `checkoutApp` and `selectStandInPaymentEndpoint`. It launches the block with `GlobalScope.async` on `Dispatchers.IO` and idles the shadow main looper in a loop with short sleeps until the block completes. Nothing in it is specific to checkout, yet this test file and the implementation, post-booking and payment tests all import it from `com.obrenex.lib.checkout`. I'm moving it to `com.caltarix.data`, keeping the same name and signature, so callers only change an import.

The checkout file then drops the now-unused imports for Looper, the coroutine APIs and `shadowOf`. Every caller, including the checkout package's own tests, needs the new import. That also covers same-package tests that never imported it before. The new host module still needs a look, to confirm it has Robolectric and coroutines on its test classpath and that each consumer depends on it. The behaviour stays the same, so the existing tests that use the helper should pass unchanged.